The green rubbish bin block carries its own full copy of the yellow bin's behaviour: placement facing the player, rotation and mirroring, the see-through shape and light settings, and the right-click that runs the bin procedure and reports success. Any fix or tweak to the bins has to be made twice, and the two can quietly drift apart. The green bin should stay a colour variant of the yellow one, behaving exactly like it in game, with one shared definition of that behaviour.

Today MusorkagreenBlock extends Block directly and redefines everything itself. It declares its own FACING, aliased to the directional block's facing property, and builds its properties with basedrum instrument, a metal-like sound type, strength 1 and 10, no occlusion and a predicate that always returns false. It defaults FACING to NORTH, propagates skylight, reports a light block of 0, and returns an empty visual shape. Placement faces the opposite of the direction the player is looking, and rotate and mirror remap FACING. On right click it calls the parent handler, then MusorkayellowPriShchielchkiePKMPoBlokuProcedure.execute on the player, and always returns SUCCESS. Even the procedure is the yellow one, which shows the class is a copy of MusorkayellowBlock and nothing more.

The simplest way to remove the duplication is for MusorkagreenBlock to extend MusorkayellowBlock and keep only a no-argument constructor that calls super(). The green bin then picks up the properties, state definition, placement, rotation, mirroring, shapes and interaction from one place. I prefer this to pulling out a shared abstract bin base or a constructor that takes properties, because nothing in the green class differs from the yellow one apart from its registry identity and textures, and those live outside this class. A new base type would add a layer with only one real variant. If a third colour is added later, that would be the time to reconsider.

This only holds if MusorkayellowBlock is neither final nor hiding its constructor, and has a no-argument constructor that sets up exactly what the green copy sets up now. I still need to check the yellow class against the removed body. That means the same sound, strength, no-occlusion flag and default NORTH facing, the same overrides and the same procedure call. Otherwise the green bin's behaviour changes silently. Because FACING is a static field on the parent, the green block states keep a property named facing. Existing blockstate JSON and saved worlds should therefore still resolve, though that is worth confirming.

The registration site, which probably just does new MusorkagreenBlock(), needs no change, since the constructor signature stays the same. One side effect is that any code testing instanceof MusorkayellowBlock will now also match the green bin. I need to search the project for such checks, and for any place that tells the two bins apart by class, before going ahead. Imports in the green class shrink to nothing because everything is inherited. The class comment should be updated to say the green bin is the yellow one in another colour.

A test should pin down that the green bin still behaves like it did. When placed, it should face away from where the player is looking. Rotating and mirroring a placed state should turn FACING correctly. Its visual shape should be empty, it should let skylight through, and its light block should be 0. Right-clicking should run the bin procedure for the player and return SUCCESS. Comparing the green and yellow blocks' default states and property values would also catch any difference in how the parent is set up.